The withdraw details fragment calls its library helpers through short, unclear names such as `q0_2.c`, `Reflection.a`, `Intrinsics.g`, `.f(...)`, `.y()`, `ke.b_2.n` and `ga.b_2.c`. These do not match the public AndroidX, Kotlin and coroutines APIs. That makes the screen hard to read and keeps it from building against the standard libraries. The other fragments need the same cleanup.

Separately, tapping the withdrawal's tag (memo) should copy it to the clipboard and show the usual "copied" message, just as tapping the txid or the address already does.

Today the constructor builds one lazily resolved owner with `LazyKt.b`. It hands that owner to `q0_2.c` together with `Reflection.a(WithdrawDetailsViewModel.class)` and the store, extras and factory providers, so all three are backed by the same owner. The nav args lazy is built separately, as a `NavArgsLazy` over `Reflection.a(WithdrawDetailsArgs.class)` and an arguments provider. In `onViewCreated` the code checks the view with `Intrinsics.g` and looks up children through `ViewBindings.c`. A missing child throws a `NullPointerException` starting with "Missing required view with ID: ". The two LiveData results are observed through `.f(getViewLifecycleOwner(), ...)`.

On a click the code calls `navController(this).y()`. It then compares the status to "done" with `Intrinsics.b`. A done withdrawal only stops the timer. Otherwise `ke.b_2.n(ga.b_2.c(model), Dispatchers.c, 0, new CancelWithdrawBlock(...), 2)` starts the cancel, and any exception goes to `WithdrawDetailsErrorHandler`.

The short names are unclear, and none of them is what the public libraries expose. So I am mapping each one onto the named API whose role the call site makes plain:
- `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` for the lazies.
- `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `ViewBindings.findChildViewById`, `LiveData.observe` and `NavController.navigateUp`.

The coroutine call is the one needing most care. The trailing `0` and `2` look like a default-argument form of `launch`, with the mask covering the start parameter. I will write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with an explicit `CoroutineStart.DEFAULT`. I am reading `Dispatchers.c` as the IO dispatcher. That is probably right for a network cancel, but I want to confirm it against how the other screens dispatch cancels.

I could add thin wrappers in `ViewUtils` to hide these calls. I prefer calling the library APIs directly. The sibling fragments (`OrdersFragment`, `ExchangeListFragment`, `StakeEarnsFragment`) are moving to the same names, so the screens stay consistent without a new indirection layer.

The behaviour must stay identical:
- `navigateUp` still runs before the cancel decision.
- The try/catch still wraps both branches.
- The "done" comparison still uses null-tolerant equality.
- Observers stay bound to the view lifecycle owner.
- `binding` is still cleared on view destruction.

Keeping `CoroutineStart.DEFAULT` explicit matches the default the masked call relied on.

For the tag, I am adding a public handler that copies `withdraw.getTag()` and shows `R.string.information_copy`, mirroring the txid and address branches. `ObserverDispatcher` case 17 is the observer on `withdrawResult`, and it probably needs to route tag taps to this handler by name. That still needs a look in the dispatcher and in whatever binds the tag view. I also need to check how `ViewUtils.copyToClipboard` behaves when the tag is null, since not every withdrawal carries a memo.

Beyond this file, the other fragments need the same renames. Any shared `EmptyStateBinding` and `FilterFragmentRef` imports that moved packages need checking too.

A test should pin down:
- A non-done withdrawal launches the cancel on the view model scope.
- A "done" one only stops the timer.
- Navigation goes up in both cases.
- An exception during the cancel goes to the error handler rather than escaping the click.
- A tap on the tag copies exactly the tag text and shows the copy message.
- A layout missing a required child still throws with the "Missing required view with ID: " message.